In `SipBuilder.response`, the headers copied from the request sit in a two-letter local whose meaning a reader has to work out. It should get a descriptive name, as part of a wider cleanup of cryptic short names. The SIP response text must not change.

Today `response` filters `to.headers` down to Via, From, To, Call-ID, CSeq and Record-Route. Names match case-insensitively, and the original order and repeated Via lines are kept. The result goes in a local called `eh`. The status line comes first, then each kept header as "name: value", then "Content-Length: 0". Everything is joined with CRLF and ends with a blank line. Nothing is broken; `eh` just says nothing about what it holds. I'll rename it to `routeHeaders` in both places it is used. The name is not exact, since the list also carries From, To, Call-ID and CSeq, but it does say these are the routing and dialog headers echoed back. Related renames elsewhere, such as `hto` in the client's ACK path, follow the same idea.

This is a pure rename. The `keep` list, the filter predicate, the iteration order and the output format stay exactly as they are, so callers are unaffected. A test should confirm the output is unchanged: multiple Via lines stay in order, a lower-case "call-id" still matches, headers outside the list are dropped, and the message ends with "Content-Length: 0" and CRLF CRLF.